The notes view-model factory names its providers and parameters so that they disagree with their types. The Repository provider is called rangeProvider, the SortOrderInteractor provider is dataSourceProvider, the LoadingSpinnerModel provider is repositoryProvider, and the interactor provider is controllerProvider. Anyone reading or debugging the dependency graph gets misled, because "repositoryProvider" points at a spinner model and not at the Repository. The fields, constructor and factory parameters, and provideViewModel parameters should carry names that match their types. Behaviour, argument order and the public call shape must stay the same. The highlights counterpart should follow the same naming.

The factory today holds four public Provider fields. On each get() it calls all four, left to right, and passes the results to NotesModule.INSTANCE.provideViewModel through the static provideViewModel. That method wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The wiring is correct. Only the names are wrong, and they are wrong in a confusing way. The Repository sits behind rangeProvider, while repositoryProvider holds the LoadingSpinnerModel. That is the worst kind of mismatch, because the name belongs to a real neighbouring dependency.

I'm going to rename by type. Repository becomes repositoryProvider, SortOrderInteractor<Note> becomes sortOrderInteractorProvider, LoadingSpinnerModel becomes spinnerModelProvider, and AnnotatedVersesInteractor<Note> becomes interactorProvider. The static provideViewModel parameters get the matching shorter forms. These names line up with the sibling factories I'm adding for notes: NotesInteractorFactory already uses repositoryProvider for a Repository, and NotesSpinnerPresenterFactory uses spinnerModelProvider. Keeping the naming consistent across the package matters more here than any one choice. Adding comments or wrapper accessors would not fix the problem, because the misleading field names would stay public.

The risky part is that repositoryProvider exists both before and after the rename but changes type, from Provider<LoadingSpinnerModel> to Provider<Repository>. In the constructor, the line this.repositoryProvider = repositoryProvider stays textually identical while its meaning changes. So I have to check that every assignment and every get() call lines up by position, not just by name. Argument order stays exactly the same everywhere: Repository, then sort-order interactor, then spinner model, then interactor. The left-to-right evaluation comment stays accurate. Because the parameter types are all distinct, a position mix-up in create or the constructor would not compile. A mix-up in field assignment would not compile either, since the field types are just as distinct, though I'll still review those lines carefully.

These fields are public, so any code that reads rangeProvider, dataSourceProvider, controllerProvider, or repositoryProvider by name needs a look. Callers reading repositoryProvider are the real danger: they would silently get a different type, and that should fail to compile rather than misbehave. Generated component code probably only calls create, which keeps its positional signature. HighlightsViewModelFactory has the same mislabelled names and needs the identical rename so the two stay symmetric.

A test should build the factory with four distinct stub providers, call get(), and confirm that NotesModule receives each object in the right slot. It should also confirm that each provider is invoked once per get(), in order, and that a null from the module raises NullPointerException with the existing message. The same test should run for the highlights factory.